The expression rewriters don't agree on one AST vocabulary. The UTC_DATE rewriter builds its FORMAT call from LiteralExpression, LiteralType, ExpressionList and ExprNode. Other rules use different names and different method names. A new SQL parser produces a single Expression/NodeList/Literal model. The UTC_DATE rewrite needs to work against that model so parsed statements can be rewritten consistently.

Today this rewriter checks the name in rewrite(ExprNode). When the name is UTC_DATE, it casts to FunctionCall. It then returns FORMAT(SYSUTCDATETIME(), 'yyyy-MM-dd') and keeps the alias when hasAlias() is true. The date-format literal and the SYSUTCDATETIME call are shared static instances that go into every rewritten call. The call uses a LiteralExpression of LiteralType.STRING and an empty ExpressionList, which are the old node types. The parser builds Expression nodes held in NodeList<Expression> and Literal values typed by ValueType. So this rule has to take Expression in both rewrite and matches, build a NodeList<Expression>, and use Literal with ValueType.STRING.

I'm keeping the behaviour identical: same name check, same cast, same alias handling, and the format stays 'yyyy-MM-dd'. I'm keeping the shared static instances rather than making new ones per call, because that is how the sibling rules are written. Whether sharing is fine with the parser's parameter binding on Literal probably needs a look. The sibling rules (UTC_TIME, IIF) are moving to the same rewrite/matches names and Expression signatures. The ExpressionRule interface probably needs a look so these overrides still compile.

Tests should pin down three things:
- UTC_DATE with and without an alias becomes FORMAT with SYSUTCDATETIME and 'yyyy-MM-dd'.
- Any other function comes back unchanged.
- matches returns false for anything that isn't a FunctionCall.